On the add-service form, picking a new location on the map resets the chosen day and slot, but the franchise chosen for the old location stays on screen. The franchise dialog may also still hold franchises from the old location next to the new ones. A user can end up booking with a franchise that was never offered for the new address. Choosing a location should clear the franchise choice and show only the franchises near the new location. The form tests should also check that typing a coupon with no network shows the net-connection error toast.

When the map returns a location, the form sets isNewLatiLong, calls addDataInFranchise with the new coordinates, and then clears dayList and resets the day label to "Select Day". The comment there says the franchise label is left alone.

I'll clear franchiesList and reset tvFranchies to empty text with the "Select Franchies" hint. This has to happen before addDataInFranchise, not after it with the day reset. If the lookup finishes quickly, clearing afterwards could wipe the franchises it just found. I could clear inside addDataInFranchise instead, but it may have other callers that don't expect a reset. Putting the reset at the point where the location changes keeps it clear what is being discarded. The comment about the day and slot reset needs updating, because it would no longer be true that the franchise is kept.

For the test, I'll add a small helper that taps relFranchies and reads the item count from the latest AlertDialog. The existing test already picks a franchise after a map pick. I'll record how many franchises are listed, deliver the same map result again, and check that txt_franchies is empty. The lookup is probably asynchronous, so I'll wait with Host.idleUntil until the dialog lists the same count as before. If entries were being appended, the count would grow instead.

In the coupon test, after the valid coupon shows "Service No. - 2", I'll set the active network info to null through the ConnectivityManager shadow. Then I'll type another coupon and wait for the toast "Error! Please check your net connection.". This checks that losing the network gives a clear error instead of a silent failure.